The serializer descriptors register each field through two methods with unclear names, `A00` and `A01`. The only thing that separates them is whether the field is required or optional, and nothing at the call site says so. The gif mutation serializer and its sibling serializers should make each field's optionality plain where the field is registered. That way reviewers can check required fields against the decode logic without memorising which method means what.

Right now the gif descriptor builds its nine elements with a mix of `A00` and `A01`. Interleaved `A03` calls attach a `GifFieldAnnotation` to the element just registered. From how they are used, `A00` registers a required element and `A01` an optional one. For example, `ApprovalIntentContextJson` registers its `tool` field with `A00`, and its decode path throws a missing-field exception when that bit is unset. Only `gifUrl` is required here. `threadKey`, `gifAppId`, `text`, `isGroup` and `senderId` are optional. I plan to route all of these through a single `addElement(name, isOptional)` call that spells out the flag, mapping `A00` to false and `A01` to true. Renaming the two methods would still leave readers decoding two names, so I prefer one call with an explicit flag.

The order of registrations must not move. Element indexes come from call order, and the `A03` annotations bind to whichever element precedes them. The same rewrite applies across the other mutation and Hatch JSON serializers. Tests should pin each element's name, index and optional flag. For this descriptor, `gifUrl` should be the only non-optional element, and the annotations should still sit on the same indexes.